The view binding classes for the profile and review screens don't compile. Their bind methods look up child views through R.Id, and in at least one class through R.Ids. Neither of these is the resource id class that Android generates. ViewProfileInformationDriverBinding and its sibling bindings for the rider profile, profile image, top bar, review item, home work match and rider profile fragment all fail the same way. The whole module builds only once every lookup resolves against the generated id constants. The bind logic itself (lookup order, which missing view gets reported) should stay exactly as it is.

In ViewProfileInformationDriverBinding.bind, a labelled missingId block does nine lookups in field order: circularImageProfileAvatar, genderInfoImage, imgCar, imv_business, lnStatus, name, profile_avatar_layout, txtCarInfo, txtStatus. Each one sets id before calling ViewBindings.findChildViewById and breaks out on a null result, so id is left holding the first absent view. Every one of those id assignments reads from R.Id. Android's generated resource class exposes ids through the lowercase nested class R.id, so I expect R.Id not to resolve and the file not to compile. The other binding classes have the same problem, and ViewTopBarInfoDetailBlackBinding uses R.Ids.

The fix is to point every assignment at R.id and change nothing else. I could add an R.Id alias class to make the current names compile. That would mean a parallel resource namespace that has to be kept in sync by hand with the generated one, which is worse than correcting the references. Field names, casts, the lookup order and the early-break behaviour all stay as they are, so the comments about which view gets reported still hold. The imv_business and profile_avatar_layout constants keep their underscore spelling because those are the layout's ids. I still need to search the module for any remaining R.Id or R.Ids reference, in files I haven't opened yet, including the rest of FragmentRiderProfileBinding.

The first check is simply that the module compiles. After that, a test should inflate a layout that lacks both imgCar and txtStatus and assert that the error names only imgCar. A second test should confirm that a complete layout binds every field. Together these prove the ids now resolve to the right views and that the reporting order is unchanged.